Only the spell tests can start a battle today, and there a fight never drops a treasure chest. Tests are wanted for battles: winning, running away, disarming a chest, a trapped chest, and a wiped-out party. These must start fights with a chosen chest chance and read private battle state.

Right now SpellTest has a private battle(monsters) helper. It clears the save, enters the castle town, has four characters join, walks into the maze and calls Gm.BATTLE.encounter with the chest probability fixed at "0". Then it waits for battleMode. A new BattleTest needs the same setup, but its chest tests must force a chest with "100". It also has to read BattleMode internals that are not public, such as SelStack, Trap and the frame's SelectMode.

I'll move the helper up into the shared GameTest base. It becomes battle(monsters, box), so each test states the chest chance. Copying it into BattleTest would leave two versions that could drift apart. Next to it I'll add a small reflection helper, field(obj, name). It reads a declared private field through getDeclaredField on obj's own class, so it won't find inherited fields. Then SpellTest drops its private copy and its now-unused KeyEvent import, and its calls pass "0" to keep their old chest-free behaviour.